Picking a drawer item in tests is done by hand in more than one place: the main screen tests keep their own helper, and the lessons tests repeat the same lookup inline. New tests for premium and the drawer stubs need the same step. The step should live in one shared place, and it should let queued work finish before it returns the started intent.

Right now MainScreenTest has a private-ish `pick(int itemId)`. It finds the NavigationView by `R.id.nav_view`, looks up the menu item, calls `main.onNavigationItemSelected`, and returns `shadowOf(main).getNextStartedActivity()`. LessonsTest's `pickDocument` does the same lookup inline. The premium and stubs tests I'm adding also pick drawer items (for example `pick(R.id.nav_premium)`), and they need a way to open the drawer and read its rows. Copying the helper a third time would be wrong, so I'm moving `pick` up into the shared AppTest base next to `click`, along with a new drawer-opening helper. I'm also adding an `idle()` call after selection, because a handler that posts its work would otherwise leave the intent or dialog unset when the test checks it.

In this file the job is just to delete the local `pick` and the NavigationView import, which is no longer used here. Callers keep the same signature and go through the inherited method. Since pick now idles first, the existing callers in this file that check the started intent probably still pass, but I should run them to make sure nothing depended on the old non-idled timing. LessonsTest's `pickDocument` switches to calling `pick` and drops its own NavigationView import.